The link handlers behind the splash privacy statement and the login form are hard to follow. On the login screen the handler for the privacy policy link is named after the user agreement. The splash handlers carry an unclear "2" suffix. The splash setup also builds a throwaway text object that is never used. Names should match the page each link opens, with the links behaving exactly as they do now.

In SplashActivity the statement text is built from content1 through content5. A clickable span covers content2 and another covers content4, and each also gets a blue ForegroundColorSpan. The content2 span is UserAgreementSpan2, which opens activity.statementUrl. The content4 span is PrivacyPolicySpan2, which opens activity.privacyUrl. What each link does is fine; the names are the problem. The "2" suffix is unclear and collides in spirit with the login classes. LoginActivity's UserAgreementSpan is documented as the privacy policy link and points at a privacyPolicies page, so its name is simply wrong. Between the two setSpan groups there is also a bare new SpannableStringBuilder(content) whose result is discarded. It is dead code and I drop it.

I rename the splash classes to SplashAgreementSpan for content2 and SplashPrivacySpan for content4, and the login class to PrivacyPolicySpan. The risk is swapping bodies by accident. I keep content2 opening statementUrl and content4 opening privacyUrl, so only the names and javadoc move. Because the renamed class files trade contents, I need to check each one's onClick target against the docs. I also need to search for any remaining reference to the old names. A test would tap each splash link and the login link and assert the URL that opens is the same one as before.